The binding class for the autocomplete list row is hard to read. Its constructor, inflate and bind methods use meaningless parameter and local names such as linearLayout, imageView2, textView2, viewGroup, z and i, so a reader has to work out which view is the place icon and which is the title. The Javadoc even says "when z is true". The wanted result is names that match the fields and the roles of the values, with comments using the same names. Behaviour, public signatures' types and the exception message must not change.

The class holds a root LinearLayout and four child views: bottomImage, errorMessage, placeIcon and title. The fields already carry good names, but the private constructor takes linearLayout, imageView, textView, imageView2 and textView2. A reader has to match each parameter to a field by position to know that imageView2 is the place icon. The three-argument inflate takes viewGroup and z, and its Javadoc talks about "z" and "viewGroup". Inside, the inflated view is a local called inflate, which has the same name as the method. The bind method tracks the current id in an int called i and holds each found child in a generically named local.

The fix is purely naming. Each constructor parameter takes the name of the field it fills. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated view becomes root. In bind, i becomes id, and each child local takes its field's name. Java parameter names are not part of a method's signature, so callers that pass these arguments by position are unaffected. I still want to search the project for any other use of these names, such as reflection or generated references, to be sure, though that is unlikely for a view binding.

I considered restructuring bind at the same time, for example flattening the nested null checks into early throws or a helper. I'm leaving the nesting as it is. The current shape has one deliberate property, noted in its comment: the id variable is reassigned just before each lookup. So when a child is missing, the message "Missing required view with ID: " names the first missing one via getResourceName. A rewrite could easily change which id gets reported. Keeping the control flow identical and only renaming keeps that exact. The cast of view to LinearLayout stays, so a non-LinearLayout root still fails the cast as the Javadoc says.

The comments move with the names. The Javadoc on inflate should say that when attachToParent is true, parent must be non-null. The inline comment should say parent still supplies the layout params. The bind comment should refer to id. Otherwise the comments would point at names that no longer exist. The inflate call still passes false for attachToRoot and adds the view manually only when the flag is set, so bind receives the row layout rather than the parent.

Tests should pin behaviour that must not move. Binding a correctly inflated row should return an object whose four fields are the matching children, not swapped; a swap is the mistake positional renaming could hide. When a child is removed, the exception should name that child's id, and if several are missing it should name the first in lookup order. Inflating with attachToParent true should add the row to the parent, and with false it should leave the parent unchanged.